The explore and product description tests create the product download folder by hand before opening home. That hides whether a download works when the folder does not yet exist, as on a fresh install. The tests should start from the app's own storage state.

In getsThenArchivesTheProduct, after signing in and registering StatFs stats for APP_FILES_PATH, the test calls new File(AppConstants.ProductLocation).mkdirs() before building HomeActivity. The same call sits in ExploreFragmentTest and ProductDescriptionActivityTest. Because of it, these tests never exercise the case where ProductLocation is missing. Instead of keeping the workaround, I want the download path to create the folder it writes into, so the tests should drop the mkdirs call and the unused java.io.File import. I still need to confirm that the app code handles the missing folder before these tests can pass without the call.

The tests also lean on the shared SchoolServerTest base, so that base should carry what ProductTest kept for itself. Setup should reset totalDownloadingContentDataSize, and waitFor should measure up to 30 s with nanoTime, since Robolectric's clock moves currentTimeMillis on faster. The test itself needs no new assertion. Getting the product into the library and archiving it, with no folder made in advance, is the behaviour to pin down.